The Alipay top-up screen's shared state has vague names: the cached amount, the account getter, the order handler and the loading dialog. The submit, retry and result-handling code are hard to follow because of this. A retry's loading spinner probably also never closes. I want clear, consistent names across these classes, and every loading dialog dismissed when results arrive.

When the user taps submit, the listener strips "元" from the selected spinner item and stores it in app.cachedValue. It then checks HBAlipayApp.getAccountValue for the chargeSelf flag and starts AlipayFill on app.orderHandler. The dialog it opens goes into app.loadingDialog. AlipayFillHandler later reads that field to dismiss the dialog. The retry listener opens its own loading dialog but never stores it, so the handler probably dismisses only the stale one and the retry spinner lingers. I'll rename the fields to say what they hold: chargeMoney, getAccount, fillHandler, and a single dialog field. I'll also have the retry path assign to that same field.

This is a rename, not a redesign. The empty-account check, its toast and the thread start all stay the same. Every reference has to move together: submit, retry, the fill handler and the HBAlipayApp declarations, plus the renamed pay call. A test should confirm that submit and retry both leave app.dialog pointing at the visible dialog, and that the handler closes it.